When the client is started from the server's JNLP, its connection service already fills the inventory with the target node. Connecting to that node from the main window then stops instead of opening a session. An unconnected blade that is already in inventory should connect normally.

Today MainClient looks the blade up, and once it is found it enters the connect path only when BladeSystem.getInstance().insertBlade(blade) returns true. I read that as "the blade was newly added". RemoteControl now builds a ConnectService for the appliance, and that service sets up the blade system, so the target blade is probably already in the inventory when the connect is requested. insertBlade then likely returns false, and the code falls to the other branch, which I take to be meant for a blade that already has a session open.

The simplest fix is to also take the connect path when the blade is not yet connected, using !blade.isConnected(). I considered removing the blade first and reinserting it, but that would churn the listeners on the inventory. The existing checks stay as they are, including the remote-control permission check, so an unpermitted blade still gets ERR_COULD_NOT_CONNECT_BLADE. A blade that is both already present and connected keeps its old behaviour. A test should start a session through ConnectService with a known target OID and check that the connect proceeds.